Cookies written to the WebView carry an expiry date that is not in the standard HTTP cookie date format, so the expiry may be misread or ignored. Separately, when cookies are read back, any value that itself contains an '=' is silently dropped. Both should work: expiry must be honoured, and such values must be kept intact.

When setting a cookie with an expiry, the code builds a UTC GregorianCalendar and then interpolates `calendar.time` straight into the string. That calls `Date.toString()`, which gives the device's default time zone and a layout like "Mon Jan 01 12:00:00 CST 2024". That is not the RFC 1123 form cookies expect, so the expiry is probably misread or ignored. I'll format with a SimpleDateFormat pattern of "EEE, dd MMM yyyy HH:mm:ss 'GMT'". I set its timeZone to the same UTC zone, because the pattern prints a literal GMT suffix and the time has to match it. I use Locale.US so day and month names stay English on devices set to other languages.

On parsing, `split("=")` breaks a value like a base64 token at every '=', so the size check against 2 throws it away. Splitting with limit 2 cuts only at the first '=' and keeps the rest of the value. I'll update the comment to match.

Tests should check three things: the exact expiry string for a known timestamp under a non-UTC default zone and locale, a value containing '=' that survives parsing, and an entry without '=' that is still skipped.